The helper that turns on vibration for notification channels has the unhelpful name NotificationChannelHelper2, which says nothing about its job. It should have a name that describes what it does, so that readers of the Firebase messaging service and the reminder receivers understand channel setup at a glance.

Right now MyFirebaseMessagingService imports app.settings3.NotificationChannelHelper2 and calls its enableVibration on the channel. It does this after clearing the description and setting lockscreen visibility, and before createNotificationChannel. The numeric suffix says nothing, and it sits beside a separate NotificationChannelHelper, so the two are easy to confuse. I am renaming the class to ChannelVibrationHelper, after the one thing callers use it for, instead of merging it into NotificationChannelHelper. A merge would mean moving behaviour around, and a rename alone cannot change runtime behaviour.

Every caller has to switch. That covers the imports and calls here, plus the fully qualified uses in PreAdhanReminder and QiyamReminder. It also covers the daily hadith, quote, verse and names receivers, EventReminderReceiver, and both spots in PTReciver. I still need to check for other references, such as reflection or keep rules. No new test is needed. A successful compile pins it down, and existing channel-creation tests should still find vibration enabled.